The factory that supplies the EnvironmentsDatabase, like its siblings for the blob, parcels, room-builder, app-converter and scripts databases, is written against the unclear tt.e, gv.a and tt.j.f types rather than the standard Dagger factory, provider and null-check contracts. It should present the normal Dagger factory shape so it fits with the rest of the generated graph and can be read and wired without guessing what those short names mean. Its behaviour must stay the same.

Today EnvironmentsDatabaseFactory implements tt.e<EnvironmentsDatabase>. It keeps a gv.a<RoomDatabaseFactory> that it calls get() on, and passes the result of the static DatabaseModule.provideEnvironmentsDatabase through tt.j.f. Going by how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and the non-null check on values from @Provides methods. I want to use those real types directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add adapters between the old and new interfaces, but that would leave two parallel contracts in the graph. It is cleaner to move every factory in app.di2 and app.di3 in the same pass, including BlobDatabaseFactory, BlobDatabaseAltFactory, DatabaseAccessFactory, AppDatabaseFactory2 and ProvideScriptsDatabaseFactory. The doc comment on provideEnvironmentsDatabase still mentions tt.j.f and should probably be updated to match.

The public shape stays as it is apart from the parameter types: the constructor, the static create and the static provideEnvironmentsDatabase keep their names and arguments. This factory holds no module instance. Whatever builds it, probably the component, will now have to pass a javax.inject.Provider, so those call sites still need a look and probably also change in this sweep. The one behaviour to guard is the null check. If tt.j.f did more than reject null, that difference has to be found before the switch. A test should confirm three things: get() returns what DatabaseModule.provideEnvironmentsDatabase returns for the provided RoomDatabaseFactory, the storage provider is asked on every get(), and a null from the module fails immediately.